Many places read a static activity instance (mostly SuperMarketActivity.instance) into a local variable that is never used. This adds noise, causes unused-variable warnings, and suggests a dependency on a possibly stale static. These dead reads should go, with behavior unchanged.

In this listener, both the billing-setup callback and the product-details callback assign SuperMarketActivity.instance to a local named activity, and neither callback ever uses it. The import exists only for those two locals. The same pattern appears throughout the codebase. Store launchers build an Intent for SuperMarketActivity and then read the instance pointlessly. ShopProductsLoader, BillingPurchaseHelper and RemoveAdsDialog do the same. A few SpinnerActivity and ScratchScreenActivity reads follow the same pattern.

Since each local is never referenced, I delete the declaration rather than start using it. Using it would add a reliance on a static that may be null or stale. A static field read has no side effect here, so behavior is unchanged. Where the class is still referenced as SuperMarketActivity.class, the import stays. In this file it goes, as long as nothing else in the file needs it, and the compiler will confirm that. The other files change alongside. No new test is needed beyond a clean build and an existing store-launch smoke check.